Several spots in the networking helper class use throwaway local and parameter names like str, str2 and i2. The resource lookup helper's parameters don't say which is the resource name and which is the resource type. The header-copying loop and the method dispatch use generic string names. The network-class search keeps its mapped mobile subtype in i2. Readers have to trace every use to follow the code, and the argument order of the resource lookup is easy to get wrong. I want these names to state their meaning, with behaviour left exactly as it is.

The class has three places where names hide meaning. getResourceId(Context, String str, String str2) hands str and str2 straight to Resources.getIdentifier along with the app's package name. It also logs "Get resource type " followed by str2 and then str. From that order I can tell str is the resource name and str2 is its kind. The doc comment even has to say "a resource of kind str2 named str" to explain this. The request-building code loops over a sorted set of header names as str, adds each one with its value to the HttpURLConnection, and then keeps the request method from jsonContext.method in str2. The network-class lookup walks the indexes from StringUtils2.intRange(16), maps each index to an int i2 through a switch, and returns the index once i2 equals networkInfo.getSubtype().

The fix is renaming only. In getResourceId, str becomes name and str2 becomes type, and the doc comment uses the new words. The positions stay the same, so getIdentifier(name, type, packageName) is the same call as before. Every caller passing (context, something, "drawable")-style arguments keeps working with no edits. The loop variable becomes headerName and str2 becomes method. In the switch, i2 becomes mobileSubtype, since it is compared against the telephony subtype of the active network.

I thought about changing more than names. I could swap getResourceId's parameter order to put the type first, or add a type-first overload. Either one would mean touching callers, and a swap would silently flip arguments at call sites that pass two strings. I could also turn the method if/else chain into a switch on strings, or replace the subtype switch with a lookup table. Both would make me re-check null handling and the default branch. The default case throws null, and a later catch turns that into 16. A table would change that path. So I'm keeping the control flow as it is and changing only identifiers and the comment text.

Edge cases to watch: method is a cast of jsonContext.method to String. "POST".equals(method) stays null-tolerant, and the fallthrough to GET for unlisted or null methods is unchanged. The log strings must keep their exact text, just built from the renamed variables. For the header loop, headerName must feed both getHeaderValue and addRequestProperty, so no stale str is left behind. In the switch, mobileSubtype gets the same initial 0 and the same value in every case, including -1 for index 16.

Nothing else in the project should need to change. All the renamed items are locals or parameters, so signatures and callers stay the same. Java parameter names aren't part of the call signature. Reflective or named-argument callers from another JVM language would be the only exception, and that still needs a quick search.

Tests should pin down that behaviour is identical. For getResourceId, checking with a known resource that name and type reach getIdentifier in that order is enough, along with the 0 result for a missing one. For the request path, a test can assert the chosen request method for each supported verb. It should also check that an unknown method ends as GET and that every header from the tagged holder is set on the connection. For the network lookup, a known subtype should map back to its index, and an unmatched one should give 16.